The shared helper base class that our repositories extend gives its two inherited collaborators misleading names. The object store used for queries, inserts and updates is called `app`, and the event bus used to post and subscribe to events is called `view`. In the table manager and the other repositories, this makes it hard to see which calls touch persistence and which publish events. `app` also reads confusingly next to the `app.db` and `app.model` packages. I want these fields named after what they actually are, consistently in every subclass, with no change in behaviour.

The table manager reaches its storage through the inherited `app` field. It uses `app.queryFor(...)` in `queryAreaByClientId`, `queryTablesByArea` and `loadAreas`. It uses `app.update` and `app.updateAll` when merging network areas and tables into the local database. It uses the inherited `view` field as an event bus. During sync it posts a `DaoSession` for each area when `fireEventBus` is set. In the observable created for current-location subscribers, it calls `view.subscribe(DaoSession.class, ...)` and later `view.unsubscribe(DaoSession.class, subscription)` in the cancellation. Nothing about `view` suggests an event bus, and nothing about `app` suggests an object store.

The cause lies in the base helper, not in this class. The discount repository's constructor already passes `objectStore` and `eventBus` to `super`, so the collaborators have sensible names at construction time. Only the inherited field names are off. The real fix is to rename the fields in the base helper to `objectStore` and `bus`, then update every subclass that reads them. That includes the cart data store, the discount repository, the delivery-order repository and, I expect, others I still need to sweep with a compile.

I considered keeping the old fields and adding well-named private aliases or accessor methods in `TableManager` alone. That leaves every other subclass with the confusing names and gives the base class two names for one thing, so I am rejecting it. I also considered renaming only `view` and leaving `app`. But `app` is the worse of the two, because the code mixes it with fully qualified types such as `app.db.Discount.class` inside the same expression. A reader has to stop and work out which `app` is the field and which is the package. A plain mechanical rename across the hierarchy is the cleanest option.

This has to be a pure rename. Every call keeps its receiver object, arguments and order: the same `queryFor` chains with the same `where` and `orderAsc` properties, the same `update` and `updateAll` calls on the same mapped entities, and the same posts. The subscription in the current-location observable needs a careful look. The `subscribe` and the `unsubscribe` in the cancellation must both move to `bus`. If only one of them moved, the code would probably not compile, so the compiler should catch a miss. I also need to check that no subclass declares its own local variable or parameter called `objectStore` or `bus` that would shadow the new field names. The discount repository's constructor has a parameter named `objectStore`. There the query is built from the parameter, which is the same instance passed to `super`, so behaviour is unchanged.

Beyond the subclasses, I need to look for anything outside the class hierarchy that touches these fields by name, such as tests, same-package helpers or reflection. Those references would need updating too. The change should not affect constructors, injection or the public repository interfaces.

Because behaviour must not change, the tests should pin down what already holds. A table sync with `fireEventBus` set should still deliver each synced area to a current-location subscriber. Cancelling that subscription should remove it from the same bus it was registered on, so later posts no longer reach it. The merge paths should still write through the object store: an empty local table list triggers a bulk `updateAll`, and a new or changed table triggers a single `update`. A full build of every helper subclass is the main guard against a missed reference.